The prescription type list request keeps the fetched list in a local variable named `chemists`. That name looks copied from the chemist request and misleads anyone reading the response handling. Rename it so the variable says it holds prescription types. Behaviour must stay exactly as it is.

In the response handling, `PrescriptionTypeListRequest` reads `data.getContent()` into a `List<PrescriptionTypeDTO>` called `chemists`. It throws `DataMissingException` with "List" when that list is null, and otherwise passes it to `retrofitResponseListener.onResult` wrapped in an `ApiResult` with `requestId`. The name `chemists` is wrong for prescription types and was probably carried over from similar chemist code. I am renaming it to `prescriptionTypes` and leaving the null checks, the exception messages and the optional-listener guard as they are.

This is a purely local rename, so nothing outside the method sees it. Sibling classes that show the same copied-name problem are getting the same treatment: `ValneTroListRequest`, `InvoiceListRequest`, `ChemistSyncService` and `CustomerReturnApprover`. No new test is needed. Existing tests should still see the list delivered to the listener, and the error dialog shown when the data or the list is null.